The PuzzleCanvas field that holds the points earned for a finished level is called `delayFrames`. The name suggests a timing value, yet the field holds a score. It is set from the move count when a level is completed, drawn as the number on the win screen, and passed to the win animation. The misleading name makes the scoring code hard to read and invites misuse. The field should have a name that says it is the level score, with no change in behaviour. Tests read this field directly, so they need to follow.

Right now `delayFrames` is a public int on PuzzleCanvas. When a level is finished, the completion logic sets it from the move counter in `cursor[8]`. It becomes 500 below 50 moves, 300 below 100, 150 below 150, 100 below 200, and 0 otherwise. The win-screen paint passes it to `TextUtil.drawDigits` as the displayed number. The state-100 paint hands it to `SplashScreen.drawAnimation`. Nothing treats it as a frame count, so the name is simply wrong. The doc comment already describes it as the move-derived number shown on the win screen.

The fix is a plain rename to `levelScore`, applied at every read and write in this class. I am not adding an accessor or a new field alongside the old one. It is public and read directly, so a rename keeps the surface the same shape and avoids two names for one value. Because it is public, I need to search the project for other uses. The game test reads `p.delayFrames` after reaching screen state 4, and it has to switch to `p.levelScore`. `SplashScreen.drawAnimation` receives the value as an argument, so its own parameter name is separate. It probably deserves a look to check whether it too wrongly describes the value as a delay.

Behaviour must not change. The thresholds, the initial 0, and the draw calls all stay as they are. The existing test already captures the score at state 4 and then presses the left soft key back to state 0. If it still compiles and passes against the renamed field, that confirms the score table is untouched.